Navigation across the app is inconsistent. Screens reach routed destinations through several different entry points: a local AppRouter wrapper in the Chinese-market login view model, and short, unclear calls such as a0.a_2.j().d(...) elsewhere. This makes the code hard to read and maintain, and it obscures which router is in use. All route navigation, including the jump to the cancel-logout screen after login, should go through the standard ARouter launcher directly. Routes, extras and behaviour must stay the same.

In LoginForZhViewModel there are three login success paths: WeChat/account, phone code, and phone password. When the user's destroyed status isn't "NORMAL", each path stores the profile icon and then navigates to "/UserModule/CancelLogoutActivity" with the token as the "LOGIN_TOKEN" extra. Today it does this through AppRouter.getInstance().build(...), imported from the router package. Sibling files such as LoginForOverseasViewModel, MeFragment, ProMeFragment, SpaceWebActivity and DevicePrivacyManager do the same job with terse calls whose names are unclear. The aim is one recognisable API everywhere: com.alibaba.android.arouter.launcher.ARouter.

AppRouter already uses the getInstance().build(...).withString(...).navigation() shape, so this file only needs its import and its three call sites changed. The chained extras stay exactly as they are. I considered keeping AppRouter as a thin wrapper and pointing the other files at it. That would leave an extra indirection and still differ from how the Kotlin files now import ARouter, so I call the library directly. For this file I use an import rather than the fully qualified name, because there is no name clash here.

Other files change too: the overseas login, both Me fragments, the web activity and the privacy manager. Whether AppRouter still has callers elsewhere needs a look before anyone removes it. ARouter's build/navigation needs the router initialised at application start, and probably that is already done. A test should pin down two things. A non-NORMAL destroyed status leads to a navigation to "/UserModule/CancelLogoutActivity" carrying the same token under "LOGIN_TOKEN", in all three login flows. The NORMAL branch still stores "LOGIN_TOKEN" in MmkvStore and does not navigate there.